The JSON-to-object conversion code has awkward spots. The helper that builds an empty map for Map properties is named as though it produces a list, and a few places use temporary variables that add nothing. Tidy these up so the code reads clearly and cannot mislead future readers, with no change in behavior.

In the branch that fills a property from JSON, a List-typed property gets its value from getValueList only when the JSON value is a JSONArray. The code first casts obj into a local arr that is used once. A Map-typed property gets a fresh map from newMapList, which really returns a HashMap<String, T>. The name suggests a list, which is confusing next to newArrayList. Both newArrayList and newMapList also assign to a local and then return it. I want to rename newMapList to newHashMap so it matches newArrayList and says what it builds. I also want to return the new collections directly and pass the cast JSONArray straight into getValueList.

This is purely a refactor. Every condition, cast and returned type stays as it is. The helpers are private static, so the only caller to update should be the Map branch here, but I'll search the rest of the class for other uses of newMapList. Existing conversion tests for List and Map properties should still pass. One is worth having that checks a JSON object becomes a populated HashMap and a non-array value leaves a List unset.